The zero-quantity payment warning dialog can leave the account lock held. If the user cancels while the numpad pay fragment is not attached, or confirms after the dialog was recreated and no longer has its listener, nothing releases the lock. The account then stays locked and the next payment attempt is blocked. Both buttons should always end with the lock released.

The dialog keeps its PaymentZeroQuantityWarningDialogListener in memory only, so after the fragment is recreated the listener is null. In that state, confirm just dismisses the dialog. The listener is what normally releases the lock after onConfirmPayment, so the lock stays held. Cancel calls onDismissPayment on the numpad pay fragment only when it is added; otherwise it only dismisses, and again nothing releases the lock. The existing comment even notes that, unlike the zero-price dialog, the lock is not released when the pay fragment is not attached. That is the gap I want to close.

I'll add a fallback on each path. Cancel calls AccountManager.INSTANCE.releaseLock() when the pay fragment is not added. Confirm calls it when there is no listener. The attached and listener paths stay as they are, so the lock is never released twice there: onDismissPayment and the listener probably handle the release themselves, though I should check that. I'll update the comments to describe the new behaviour.

Tests should cover four cases. Cancel with the pay fragment detached releases the lock. Confirm with a null listener releases it and dismisses. Confirm with a listener calls onConfirmPayment without a direct release. Cancel with the fragment attached goes through onDismissPayment.